The lead actions screen calls its lifecycle APIs through short, unclear names: r0_2 with .a() to get the view model, and .e() to register observers. Nobody reading the screen can tell what these calls do, and they do not line up with the standard AndroidX lifecycle API. The screen should use the standard, readable lifecycle calls and keep exactly the same behaviour.

Right now onCreate builds the view model with r0_2(this, viewModelFactory).a(LeadActionsViewModel::class.java). It then registers two LeadActionsObserver instances, kinds 0 and 1, on saveResult and tagsResult through .e(this, ...). By their arguments these calls work like ViewModelProvider.get and LiveData.observe. So I will write them as ViewModelProvider(this, viewModelFactory).get(...) and .observe(this, ...) and drop the r0_2 import. I considered leaving a typealias or a thin wrapper behind. I won't, because that keeps the unclear names alive. The matching pieces move together: LeadEditViewModel switches to MutableLiveData and postValue, and LeadActionsObserver implements Observer.onChanged. Other callers of these short names probably need the same rename, and I still need to check that.

Order matters here. The comment says both observers must be registered before the tag load starts so that the LOADING state is seen, so I keep the registration calls where they are. The d_2 import stays as it is. A test should start the activity with a LeadAccountID extra and check two things: the tags observer receives LOADING first, and a save result still reaches the kind-0 handler.